On the Mine tab, coming back from the review page does not refresh the tab's data the way that coming back from the profile page does. The user can see stale information after leaving a review. The review result should trigger the same refresh so the tab stays current.

In MineFragment, reviewResultLauncher registers its result callback as a1_2(this, 15), while profileResultLauncher uses z0_2(this, 16). The a1_2 class is being reshaped into a pull-to-refresh listener for NewMessageFragment. That role does not fit an activity-result callback on MineFragment, so it probably never gives the Mine tab a proper refresh. The z0_2 class handles onActivityResult by casting its owner to MineFragment and calling refreshPage(). Pointing the review launcher at z0_2 with kind 16 makes it behave like the profile launcher. It also lets me drop the a1_2 import.

I reuse the existing callback rather than write a new one so that both "came back from a Mine page" paths share one refresh. WalletActivity also registers a launcher with a1_2(this, 13), and it moves to MultiHandler in the same pass. Any other a1_2 callers still need checking. A test should return from the review activity and confirm that refreshPage runs on MineFragment.